The broadcast-callback protobuf class does not compile against the current common message classes. The dismiss-group response refers to `CGroup.DismissAttachOrBuilder` and `CGroup.YXGroupDismissAttach.YXGroupDismissAttachBuilder`, which do not match what `CGroup` offers. It loads dependency descriptors through `getFileDescriptor()` on `CNotice`, `CMessage` and `CGroup`. It also registers its option extensions through an unclear `registry.f(...)` call. This file needs to use the same names as the rest of the generated API code, so that the module builds and the dismiss-group field and its descriptor initialisation work again.

Right now `BroadcastCallBackDismissGroupResp` has a single `groupDismiss` field whose message type is `CGroup.YXGroupDismissAttach`. Its or-builder interface, its message class and its nested builder all type that field's or-builder as `CGroup.DismissAttachOrBuilder`. They type the field builder as `CGroup.YXGroupDismissAttach.YXGroupDismissAttachBuilder`. That pairing is inconsistent. The message is named `YXGroupDismissAttach`, so the or-builder interface protobuf generates for it is `YXGroupDismissAttachOrBuilder`, and the nested builder class is simply `Builder`. The getter even returns `YXGroupDismissAttach.getDefaultInstance()` or `groupDismiss_` where a `DismissAttachOrBuilder` is declared. That only type-checks if the message really implements that interface, and I probably should not count on it.

I'm aligning every place with the standard generated shape, and there are several. The or-builder interface method `getGroupDismissOrBuilder`, its override on the message, and the override on the builder all switch to `CGroup.YXGroupDismissAttachOrBuilder`. The `groupDismissBuilder_` field and `getGroupDismissFieldBuilder()` take `SingleFieldBuilder<CGroup.YXGroupDismissAttach, CGroup.YXGroupDismissAttach.Builder, CGroup.YXGroupDismissAttachOrBuilder>`. `setGroupDismiss(builderForValue)` and `getGroupDismissBuilder()` use `YXGroupDismissAttach.Builder`. These must all change together, because the generic parameters of the field builder flow into the setter and the getter. The other generated classes being updated alongside this one do the same thing, for example `CFinance.Order.Builder` and `CBackstage.PageParam.Builder`. That tells me the nested `Builder` name is the correct target and not a per-message builder name.

The static initializer has the same kind of drift. It builds the file descriptor from dependencies and calls `CNotice.getFileDescriptor()`, `CMessage.getFileDescriptor()` and `CGroup.getFileDescriptor()` twice: once in the dependency array and once in the "make sure dependencies are loaded" block. The other classes being updated now call `getDescriptor()` on `CNotice`, `CMessage`, `CGroup`, `CFinance` and `CBackstage`, so I'm switching both places here too. I'm leaving `Option.getFileDescriptor()`, `EmptyProto.getDescriptor()` and `Validate.getDescriptor()` as they are; `Option` keeps `getFileDescriptor()` in the order, notice and wallet sibling files as well. The extension registration uses `registry.f(Option.infoOptions)` and the same call for `methodOptions` and `serviceOptions`. What's wanted here is `ExtensionRegistry.add`, the same as the sibling classes use, and the following `internalUpdateFileDescriptor` call already has its proper name.

One thing I'm deliberately not touching in this pass is `groupDismissBuilder_.g()` inside the builder's `getGroupDismissOrBuilder`. Its name is unclear, and it probably should be `getMessageOrBuilder()`. The other files don't show a matching fix for it, though, so it needs a separate look before I change it. The same goes for whether `CGroup` really declares `YXGroupDismissAttachOrBuilder`. I should confirm that against the common module, since the whole change depends on it.

The alternative the current code invites is the reverse: add a `DismissAttachOrBuilder` interface or a `YXGroupDismissAttachBuilder` alias on the `CGroup` side to satisfy this file. That would make `CGroup` diverge from the standard protobuf layout that every other caller is being moved toward. It would also leave `getDescriptor` and `add` still inconsistent. So I'm fixing the consumer, not the producer.

For testing, the most valuable check is that the class compiles and its static initializer runs. Touching `getFileDescriptor()` should resolve all dependencies without error, and the message descriptor at index 0 should be reachable. A round-trip test also belongs there. It would build a `BroadcastCallBackDismissGroupResp` through `setGroupDismiss` with a `YXGroupDismissAttach.Builder`, then serialize and parse it. It should check that `getGroupDismissOrBuilder()` returns the default instance when nothing is set, and that it returns the set value when a value has been set. It should also check that the registered options resolve on the updated descriptor.